When the home screen comes up online and no native ad ID is configured, a native or banner unit ID that is null crashes it. It should instead show no ad and leave the ad container empty. Missing ad configuration, for instance an incomplete config response, must never take the app down.

In EnterActivity's ad branch, the native ad ID is checked null-first. The native and banner unit ID checks, though, call equals("") on AdManager.nativeUnitId and AdManager.bannerUnitId before the null test. So when either field is null, that branch throws a NullPointerException before the null check can short-circuit. The fix is to put the null check first in both conditions, matching how nativeAdId is already handled. The fallthrough order stays native ad ID, then native unit, then banner. I prefer this over defaulting the fields to "" inside AdManager, because the config can still write nulls into them later.

The test goes in PromotedAppsTest. It sets both unit IDs to null, builds EnterActivity with Robolectric, and asserts that native_ad_container has zero children. This relies on nativeAdId being unset in that environment, which probably holds but is worth a check. The test restores both fields to "" in a finally block so other tests aren't affected by the static state.